When a data request starts, the screens close themselves (navigate back) instead of showing a loading indicator. When the request succeeds, they show the progress indicator instead of hiding it. Users lose the screen and then see a stuck spinner. Each request should show progress while it runs and hide it once the result arrives.

In FormativeHistoryPresenter, requestData and getCertificateFile call view.navigateBack() before execute. success and successGetCertificate then call view.showProgress(). The two calls look swapped: the screen is dismissed at the moment loading starts, and the spinner turns on only after loading is done. The same swap shows up across many presenters: employment history, menu password save, scanner, other documents, flexible hours, incidents, bank data, commissions, and others. So it is probably a systematic rename mix-up, not a per-screen bug. The fix is to call showProgress before execute and hideProgress in the success callbacks, applied everywhere the pattern appears.

Some comments next to these calls describe navigating back before the interactor runs, for example in PackageControlPresenter and ShowCommissionsPresenter. They likely need rewording to match the new behavior. The error paths probably should hide progress too; that still needs a look in the base presenter. A test should check that requestData calls showProgress and not navigateBack, and that a successful result calls hideProgress.